The book helper no longer matches the rest of the project. Elsewhere the decoding and image classes, their fields, and several library calls now go by different names: the icon helper, the function invocation, the bit-level reader, the glyph shape, the mask and decode-result types. This file still uses the old ones, so it does not build against the rest. It needs to use the current names and public page-rendering method names while keeping rendering behaviour the same. That covers DjVu page decoding, mask and placement compositing, wavelet reconstruction, rotation and notification icons.

Today this helper decodes a DjVu page in two steps. A scaled entry point, `renderPageScaled(pageIndex, maxSize)`, works out a subsample factor from the page size and passes it to `renderPage(pageIndex, subsample)`. That method decodes the JB2 mask through `BitmapDecoder`, composites the glyph placements into an owner map and a palette-indexed buffer, and reconstructs the background from `CoefficientPlane` luma and chroma. It returns an RGB image, rotated when `info.d` asks for it. It refers to types and members that other files now name differently. The shape a placement carries is read through `placement.shape` and its `bits`. The mask is a `Bitmap2`. The wavelet stride uses `luma.blockColumns`. The chunk reader is `app.codec.BitReader`. The intermediate pixel holder is `DecodeResult`, and the fallback decoder is called through `function.b(...)`. None of these lines up any more with the code that was renamed around it.

So the need is mechanical but wide. I have to rebind every reference to its current name. Placements now expose their bitmap as `layer` of type `Bitmap2`, with its data in `pixels`. The mask returned by the decoder is a `DecodeResult`. The stride comes from `columns`. The slice reader is `galdaren.LzDecoder`. The byte-plus-dimensions holder is `ByteSlice`. The RGB output type is now `app.codec.BitReader`. I find that last name unclear for an image, but it is the type the constructor `(pixels, width, height)` belongs to. The `Function1` call becomes `invoke`. I will not rename anything further or restructure the compositing loops. The arithmetic, the clipping bounds such as `Math.min(shape.width, mask.width - placement.x)`, the rotation modulo and the reduction loop up to 16 all stay as they are.

For the notification icon, I replace the hand-built `new IconCompat(1)` with its field `b` assigned. I use `IconCompat.createWithBitmap(bitmapResult)`, which is probably the same bitmap-type icon without touching internal fields. It matches the other file, which now calls `toIcon` and `createWithResource` instead of single-letter methods. The null branch still leaves `iconCompat` null.

The risky part is the public page methods. The scaled method takes over the name `renderPage(int, int)`, and the subsample method becomes `decodeDjvuPage(int, int)`. Both signatures are `(int, int)`. Any caller that still calls `renderPage(index, subsample)` compiles fine but now gets maxSize semantics: a subsample of 2 would be read as a target size of 2 and shrink the page drastically. I need to search every caller of both old names and update each one deliberately rather than rely on the compiler. The same goes for anything that consumed the old `RgbImage` return type.

Other edge cases stay as they are. `renderPage` still returns null when `getPageSize` is null. `Math.max(1, ...)` still guards both the divisor and the result. `decodeDjvuPage` still returns null when the `FormBody` lookup fails. The cast of the decoded mask now targets `DecodeResult`, so I should confirm that `BitmapDecoder.decode(...).n` really yields that type, or it will fail at runtime. The fallback cast to `ByteSlice` needs the same check against what the secondary function produces.

For tests I want a small DjVu page with a known mask and background. It should show that `renderPage` with a max size gives the expected downsampled width and height, and that `decodeDjvuPage` with subsample 1 gives full-size pixels matching the earlier output byte for byte. Each of the four rotation values should swap dimensions correctly. A notification built from a bitmap should carry a bitmap icon, and a null bitmap should leave the large icon unset.